Code across the plugins calls runtime-environment helpers in the internal util package through a class and methods with opaque one-letter names: hi.g(), hi.h(), hi.i(), hi.b(), hi.j(), hi.cg(). The comments have to repeat things like "only when hi.g() is true", and nobody can tell what the check means or which path each call returns. The helpers should read by what they do, such as running under Eclipse, the Java executable, the SWT and program classes locations, the OS, and timing. Every behaviour must stay as it is.

In this class, classpath building adds the engine folder links only when hi.g() is true. These cover com.miremex.engine, engine.database, engine.datautil and the others, each linked to "classes". The javadoc attribute helper logs a missing javadoc through Logger.log only when hi.g() is false. Elsewhere, MireMexCorePlugin assigns the same call to OMBasicWorkPreferences.IS_UNDER_ECLIPSE, so hi.g() is the "running under Eclipse" check. That is why I am renaming it to RuntimeEnvironment.isUnderEclipse(). I am not replacing the calls with the cached preferences field. That field is set during plugin start, and reading it here could change behaviour if classpath code runs earlier. A direct rename keeps each call site exactly the same.

The rename has to reach every caller at once. That includes the other hi methods: h() becomes getJavaExecutable, i() becomes getSwtClassesLocation, b() becomes getProgramClassesLocation, j() with the d constant becomes getOS and WINDOWS, and cg()/j(Object,String) become startTiming/logElapsed. They are used by the CEF process builder, the database server launcher, ALProcess, JavaResource and IRunBatGenerator, while LibPackRegistry and ModelUtilitiesEx call only g(). Here I update the import, both conditions and the two comments that name the call. The negation on the javadoc log and the order of the classpath entries stay the same. Other classes in the same util package, such as na and j, still have unclear names and are out of scope for now. A test should check two things for both values of the Eclipse flag: whether the engine folder links appear, and whether the javadoc log fires.